The key handlers in the GL surface view store their result in a local named handlerTag. The name is unclear and hides what the flag means, which is whether the event was consumed. Rename it so the intent is obvious, and leave all key-handling behaviour unchanged.

onKeyDown and onKeyUp each start a local boolean at false. When allowKeyEvent accepts the key, they forward the event to mCletEntry.onKeyHandleEvent and set the flag to true. Otherwise they take the super result, then return the flag. The logic is fine, but "handlerTag" reads like a tag or an identifier, not "was this event consumed". That matches the boolean contract of onKeyDown and onKeyUp. Renaming it to handled in both methods makes the return value self-explanatory. I keep the structure and the "!= false" comparison as they are, so the control flow stays exactly the same.

This belongs with a wider naming tidy-up. In the activity, the cast-away GLSurfaceView field becomes a typed MidasGLSurfaceView, and capitalised locals like SDK_INT and ActivityManager get normal camel case. Since only a local name changes, no callers are affected. A test should confirm that allowed keys still reach the entry and return true on both down and up. Other keys should still return whatever the super implementation returns.